The Modbus RTU client class works, but its code is hard to read and draws compiler warnings. The listener list uses raw collection types with casts. Result codes are bare numbers. Locals are set to a dummy value and then assigned again at once. Each read loop builds a throwaway buffer only to work out an index. The address parsing uses a roundabout substring expression. Please tidy this code so the compiler stops warning and the intent is easier to follow. Behaviour must not change: same listener order, same result codes and same bytes read. The TCP client needs the same treatment.

Right now `repository` is a raw `Vector`. All six notify methods walk it with a raw `Enumeration` and cast each element to `RtuListener`. This works, but it gives unchecked warnings and hides the element type. The read and write methods are also noisy. `Bt`, `CRC`, `retLen` and `T` are set to null or 0 and then reassigned on the next line. The failure branches assign the literals 3 and 4 to `RetVal`. Each receive loop calls `ReDim(bytes, retLen - 1)` just before `client.bt_read(true, 0, bytes.length - 1)`, and the array that `bt_read` returns then replaces `bytes`. The comment next to it says the buffer is only there to derive `retLen - 1` as the last index. So the allocation adds nothing except an extra array per read.

None of this is a bug. The cause is just verbose style that obscures the protocol logic. I will type the vector and enumerations as `RtuListener` and drop the casts. `Vector` keeps its insertion order and `addElement` keeps duplicates, so the documented rules still hold: registration order, a duplicate add is called twice, and remove drops the first occurrence. I will declare locals at their first real assignment. I will pass `retLen - 1` straight to `bt_read`. I could have kept `ReDim` and just commented it better, but that keeps an allocation whose only purpose is arithmetic. Calling it with the value directly says what the code means.

I will replace the bare 3 and 4 with the named constants `ReadFail` and `Err`. Before I do, I need to check that in this class those constants equal 3 and 4. The result-code comment lists 3 as "not connected or CRC mismatch" and 4 as the exception case, and listeners may switch on those numbers. The write methods also use 3 when not connected, so using `ReadFail` there keeps the same value. Success stays the literal 2 in the `RetVal == 2` checks; I will leave that alone rather than widen the change.

There are two expression cleanups. `address.substring(address.length() - (address.length() - 1))` is always `substring(1)`. For "Y20" it gives "20", and for "Y" alone it gives "", which still hits the rejection and returns -1. An empty address already throws at `substring(0, 1)` before this line, so that case does not change. In the coil and discrete-input length formula, `(double) iLength / 8` promotes exactly as `/(double) 8` did. So `-floor(-x)` still computes the ceiling: 10 coils still give 7 bytes and 20 inputs still give 8. In `bitStringToArray`, `byte[] b = (byte[]) null` becomes a plain null; the empty-string case still returns null.

The TCP class has the same raw `Vector` and `Enumeration` pattern in its six notify methods, so I will give it the same generic typing. It also has `j = 00` in two write-reply loops. That octal-looking zero is harmless but confusing, so it becomes `j = 0`. I will leave the rest of the TCP logic as it is.

Tests should lock in behaviour rather than structure. A mock client should report enough data to check that `bt_read` still receives the last index `retLen - 1`. That means 5 + 2·n − 1 for register reads, 7 for the 8-byte write replies, and the ceiling-based count for coils and inputs. A bad CRC, a disconnected state and a thrown exception should still deliver codes 3, 3 and 4 to the fail listeners. Listener order and duplicate calls need a test of their own. `LName` parsing for "Y20", "M100" and "Y" should match what it returned before.